The internal size value type is still called `rt`, which tells readers nothing, in BorderImageSet and across the chart code that uses it. I want it known everywhere by a descriptive name, so that layout and border-image code reads clearly and is easier to maintain. Behaviour must not change.

Here the opaque internal type `rt` stands for a width/height pair: the image-set check copies the render state's size through `oJ()` into two locals, `ru` and `rs`. Elsewhere, `LabelAwareCollection.arrange` already declares a return of `com.belnevo.sfxnet.internal.Size` while `layoutLabels` returns `rt`. That suggests the type is being renamed to `Size` project-wide, so every file that imports `rt` has to switch its import and its declarations. This file only needs its import and the two local types changed, and I won't touch the surrounding MaskID logic.

Keeping an alias or subclass under the old name would leave the confusion in place. A clean rename is simpler, and the compiler will catch any reference I miss. Other files also touch the renamed members, such as `h` becoming `setSize` and `vl` becoming `Empty`, and the point type `ht` becoming `Point`, so I'll grep for remaining uses of the old names. No new test is needed: a full build plus the existing layout and border-image tests should show that behaviour is unchanged.